In CiscoEmailControlGroupConfig, the version tags for the export format and the Java-serialization format are written and checked as a bare literal 1, repeated in the writer and in the reader of each format. This makes it easy for a future format bump to update one side and not the other, or to mix up the two formats. The wanted outcome is that each format's current version is defined once and shared by its writer and reader.

The class has two separate versioned layouts. exportObject writes an int tag and then the fields, and importObject reads that tag and switches on it, accepting only 1 and going to the default branch for anything else. writeObject likewise writes 1 and then calls writeObjectCurrentVersion followed by exportObject, and readObject switches on the tag it reads, again with case 1. Each "1" is an unrelated literal that only happens to match its partner. Both formats currently use the same number, so one shared constant is tempting. But they are independent: the serial section writes nothing except its tag, while the export layout carries the fields. I'll give each format its own constant, CURRENT_EXPORT_VERSION and CURRENT_SERIAL_VERSION, so either one can be bumped alone. Both stay at 1, which keeps existing streams readable.

The constants have to be compile-time constants, probably private static final int, because they are used as switch case labels. The comment in importObject that says only tag 1 is understood should name the constant instead. A test should check that a round trip through writeObject/readObject and through exportObject/importObject still works, that the first int written is still 1 for both, and that an unknown tag still goes to the default branch.